Response statuses, activity result codes and request codes are bare numbers (0, 1, 2, 3, 1000) spread across the async tasks, the Response class and several activities and fragments. It is easy to mix one meaning with another or get one out of step. Each of these values should have one shared name that the whole app uses.

In DownloadTask, doInBackground builds new Response<String>(0) once the file is written. On IOException it builds new Response<String>(1, e), and either way it then sets the file path as the result. Response.isSuccess tests status == 0, so the task and Response only agree through a matching literal. The other tasks use the same 0 and 1 pattern. The activity result codes 1, 2 and 3 and the request code 1000 have the same problem. The number 1 means "error" in one place and "refresh" in another, which shows how confusing this gets.

I'll use TradePubConstants.API_RESULT_OK and API_RESULT_ERROR here, import the class, and leave the values and control flow alone. I'm not turning the status into an enum, because that would change Response's constructor across every task. The Response class, the other tasks and the activities and fragments get the same treatment together. A test should check that a successful download gives isSuccess true with the file path set. It should also check that an IOException gives an error status, the throwable kept, and the path still set.